Several cart and store-page flows in the store detail screen misbehave. A dish ordered with add-ons is reduced or deleted at the plain menu price, so the cart total drifts. On the add-ons screen a spice-level option can show as a checkbox, depending on which section header was drawn last. When two dishes are tapped quickly, only one of them reaches the cart. A store page opened without network crashes when it is left and shown again. A menu error report sent offline gives no clear feedback. All of these should work, with tests covering each case.

I start with the add-on line. `cutCarData` finds the cart line by `Constant.menu_car_position`. When that line is at one unit, the confirm-dialog path subtracts `Constant.menuNameList.get(groupPosition).get(childPosition).getSprice()`, which is the base menu price. For 剁椒鱼头 ordered with 特辣 and 加手工面, the line is stored at 63, but the base price is what comes off the total. The decrement-in-place path probably reads the `menuName`/`menuPrice` fields, which hold whatever was last tapped. So I take both the name and the price from the cart map itself. I make `carMap` final so the dialog callback can use `carMap.get("car_mprice")`. Each line then keeps the name and price it was added with.

The add-ons adapter picks the child layout from `Constant.isCheckSingle`, and only `getGroupView` sets that flag. A child therefore takes the select mode of whichever group view was bound most recently, not its own group's mode. I could try to control the binding order, but the list view decides that order. It is simpler for `getChildView` to ask its own group's entity, `isSingleSelect()`. The shared flag can stay as it is, with its comment corrected. While I am in that activity, I note that the selection key joins group and child as bare digits. Group 1, child 12 and group 11, child 2 would both give "112", so a separator between the two indexes removes that ambiguity.

For the double tap, `groupId`/`childId` are fields, and the fly-in animation's end callback adds the item. A second tap before the first animation lands overwrites those fields, so one dish is lost. The fix is for `setAnim` to copy the positions for its own animation. It should also remove its overlay when the marker lands. I am keeping the fields because other code reads them, and updating the comment to match.

The no-network crash comes from the resume path. It calls `mAdapter.notifyDataSetChanged()` whenever `Constant.isDelAll` is false. When the menu request failed or had no network, no adapter was ever set, so this is a null dereference. Guarding with `mAdapter != null` is enough, and I update the comment there. Separately, the arrow toggle sets `store_menu_up` and then unconditionally overwrites it with `store_menu_down`. That unconditional call should go. The error-report screen's behaviour with no network still needs a look in its own activity. The wanted outcome is that the progress dialog closes, the network toast shows, and the screen stays open.

The tests need to pin down each of these. For the add-on line, I order two of the add-on dish after 手撕包菜 16 and check a total of 142.0. Inside that loop, I bind group 1's header before asking for group 0's child and assert that a radio button is there. Then I cut once and check the line still reads name, 63.0, 1, with the total at 79.0. A second cut plus confirm should leave one line and the "差￥4.0起送" text. For the double tap, I fire two item clicks back to back and wait. I expect three cart lines in order and a total of 54.0.

For the offline page, I switch off the default network through the shadow ConnectivityManager and open a store. I expect the "加载失败，请检查网络连接" toast. After pause, stop, restart and resume, the store name must still be shown. For the offline error report, I log in, enter text, cut the network and commit. Then I wait for the latest dialog to close, check the same toast, and assert the activity is not finishing. The test class needs `assertNotNull`, `Dialog`, `Context` and `ConnectivityManager` imports for this.